When one communication parser is reused for several communications, the file content in the later messages probably does not end up on disk; only the first is reliably written. Each communication carrying a filecontent element should have its decoded bytes written, under the given name, into the parser's target folder. Otherwise received files go missing.

The parser is built once with a target path and a second argument, which can be null, and then `parseCommunication` is called with each incoming reader. A filecontent element carries a name attribute and Base64 text, and the decoded bytes should land in a file of that name in the target folder. My guess is that some per-parse state (the current file name, the text buffer, or a "file written" flag) is set during the first parse and never cleared. That would make the second filecontent get skipped or mixed with leftovers. I still need to confirm this in the parser. I would rather reset that state at the start of every parse than make callers create a fresh parser each time, because callers already reuse a single instance.

The test should use one parser with a null second argument on a temporary folder. It should feed two communications in turn, "first.txt" and then "second.txt", each with its own name encoded in UTF-8 as content. After each parse it should check that the file under that name holds exactly those bytes. Running the check after every parse catches both a skipped write and a stale buffer.